The DM Tools screen refers to its base activity class and action bar through cryptic single-letter names such as c, a and g(), so the code is hard to read and maintain. It should use the real support-library names while keeping the title and Up button shown exactly as now.

DMschermActivity extends android.support.v7.app.c, and in onCreate it gets an android.support.v7.app.a from g(), then calls d(true) and c(true) on it. The HONEYCOMB check and the catch-all try block around this are fine. The problem is naming: nobody can tell what these calls do without looking them up. They map to AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order. I'll switch to those names and keep the same call order and the same true values, so behaviour should not change.

The other activities use the same pattern. The search screens, the XP and dice screens, TableListActivity and CharacterClassActivity (which also has fragment-manager calls) should all be renamed together so the project stays consistent. The silent catch stays. If getSupportActionBar() returns null, the exception is still swallowed as it is now. This probably needs no test beyond checking that the screen still shows its title and an Up arrow.